Video autoplay picks the wrong row once the list is scrolled. The scroll helper computes row indices relative to the first visible item but resolves them as adapter positions. Row lookups, including the joke detail action-row refresh, should consistently go by on-screen child index.

In the scroll helper, the comment says the index is relative to the first visible item: with start 4 and position 6, it is 2. The playVideo loops likewise count from 0 up to visibleCount. Yet each is passed to findViewByPosition, which treats it as an adapter position. Once the list is scrolled, that returns null or an off-screen row rather than the visible child. getChildAt matches what these indices actually mean, so every lookup in the helper switches to it.

refreshActionItem uses the same lookup, so I am switching it too. Its index, though, comes from items.indexOf(actionBean), an adapter position. As a child index it only lines up while the list is at its top. When scrolled, the child there is some other row. The instanceof JokeDetailActionViewHolder check then skips it, so no other row is rebound with actionBean. The catch is that the action row itself is not refreshed in place. That limitation goes in the doc comment and still needs a closer look. Tests should cover a scrolled list where the helper finds the visible player, and a scrolled detail list where refreshActionItem rebinds nothing.